The share screens no longer compile, because the section header binding in the shared admin list layout now exposes its label as `textView` and not `title`. Separately, on the authorised-shares screen, removing the share that is currently selected as the default resets the spinner to its first entry. However, the fragment still remembers the removed share as selected, so later spinner refreshes or saves can point to a share the user no longer has.

The `onCreateView` of `SharingListFragment` inflates `admin_list_with_default_fragment` and sets the two section headers through `firstHeaderBinding.title` and `secondHeaderBinding.title`. The header layout's text view now binds as `textView`, so I rename those two references. `DomainSharesFragment` uses the same layout and needs the same rename.

In the removal handler, when the `ftpSetting` being dropped has the same settings id as `selectedShare`, the code moves the spinner back to position 0. It then removes the share from `selectedShares` and calls `refreshSpinner()`, but `selectedShare` still refers to the removed object. I clear `selectedShare` to null right after resetting the spinner, so the fragment's state agrees with the "no default" position. Code that later reads `selectedShare` probably needs a check that it handles null. A test should remove the current default share and then confirm two things: the spinner sits at 0, and no removed share is reported as the default.